When a player closes a station session while another player keeps it running, and the first player stays nearby, they should get a full state snapshot again afterwards. Otherwise their view of the station can drift or be incomplete. This behaviour needs a regression test so it stays fixed.

The only change is a new test, so the gap is coverage. No existing case pins down what a player receives after closing a session that stays alive because someone else still has it open. The likely risk is that the server keeps sending incremental `StateSync` packets with `full` false to a player who left, as if their old baseline were still valid. In `ClosedNearby`, a station is set up with a single `items` slot. The joined player opens it at `AT`, the main player opens it and then sends `Packets.Close`, and the world ticks 10 times.

I'll turn the main player's packets into short labels ("full true/false" for syncs, the class simple name for the rest). Then I keep only what comes after the last "Opened" and assert that this tail is exactly "[full true]". That checks two things: a full snapshot arrives, and nothing extra, such as delta syncs, comes in that window. The test runs through `MixinHost.play` on "fabric". It needs no production changes unless it fails.